Entries in the executing-tasks map of the OData activity are removed only when an activity is cancelled. Tasks that complete normally keep their Future in the map forever, so the map grows without bound in long-running engines. Finished tasks should be cleaned up as well.

The `executingTasks` map is keyed by the activity execution id followed by the activity name, the same key that cancel rebuilds to find and cancel the running Future. Today only cancel removes anything. When a task finishes and the engine calls `postExecute` with the result or a Throwable, the entry stays behind. That leaks Futures, and their results, for every activity that isn't cancelled. The simplest fix is to remove the entry at the very start of `postExecute`, building the key the same way cancel does from `processContext.getActivityExecutionId()` and `getActivityContext().getActivityName()`.

Removing it first, before any logging or error handling, means the IOException and other Throwable branches clean up too, even if they throw an ActivityFault. `ConcurrentHashMap.remove` is harmless if cancel already took the entry. The field's javadoc needs to say entries are removed in both places. A test should run an activity to completion and assert the map is empty afterwards, both on the success path and on the fault path.